The attachment upload service is hard to read and review. The public entry point for uploading with previously compressed zips is called uploadWithAttachment1, and its metadata parameter is just "obj". Lambdas call methods through a local "that" alias of this, and throwaway names like resp1 and max1 hide what the values are. Sibling upload services share the same habit. I want these names cleaned up so the code says what it means, with no change in upload behaviour. Callers should reach both variants through the single name uploadWithAttachment.

Today the three-argument uploadWithAttachment only forwards to uploadWithAttachment1 with a null compress-results argument. The second method does the real work. It returns the 5101 response at once when the object is null. Otherwise it fetches the field list and tags the fields with setFieldsTag before running checkMetadataFields. Then it packages, compresses or reuses the supplied zips, uploads them, uploads the metadata, deletes the zips and calls uploadComplete. None of that is wrong. The trouble is that the naming obscures it. "1" says nothing about how the second method differs, and "obj" hides that the argument is the metadata object the comments keep talking about.

The fix is to make the four-argument method an overload of uploadWithAttachment. The arities differ, 3 against 4, so the forwarding call with a literal null for AttatchmentCompressResults still resolves to the four-argument version. I rename "obj" to "metadata" throughout, including in the javadoc line about the 5101 code and in the comment explaining that only setFieldsTag fills the attachment paths. Because the method is public, any caller of uploadWithAttachment1 elsewhere in the project breaks at compile time. That still needs a look, and those callers need updating to the new name.

The "that = this" aliases appear in uploadWithAttachment, uploadMetadata, uploadCompressedFiles (inside the loop), the attachment-info upload, compressAttatchmentFiles and compressAttatchmentField. Every use but the compress2OneZip call in compressAttatchmentField sits inside a lambda, and in Java a lambda's this is the enclosing instance, so unqualified calls such as resumableUpload, compressAttatchmentField, uploadAttatchmentFieldLocalInfo, deleteZipFile and dataUploadService.uploadComplete resolve to exactly the same targets. The one place I need to be careful is anonymous classes. There, an unqualified name could bind to a member of the anonymous type. The resumableUpload call in the attachment-info method is made outside the anonymous UploadProgressListener, since the listener is only its argument, so dropping the alias there is fine. I'm dropping the explicit receivers rather than writing this. everywhere, because plain calls read more naturally and the lambdas add no ambiguity.

The local renames are cosmetic but worth checking. resp1 becomes attachmentsResp. In the compression progress callback, max1 becomes fileMax. That parameter is the per-file maximum, and it has to stay distinct from the captured outer max, which scales the progress slot. The formula stays current divided by the file maximum times max, plus p. I must not pick a name that shadows max or p, or the progress numbers would silently change.

The companion services get the same treatment. Numbered locals like attachmentBatchUploadResp1, metaLists2 and metaClass1 get descriptive names, and the private upload1 becomes uploadJson. The typo sunType becomes subType. Redundant Boolean.valueOf(false) arguments become plain false, which boxes or binds the same way for those constructors. Since upload1 is private, its call sites are all in its own class and have to move to the new name together.

A test should pin down that behaviour is unchanged. Calling either overload with null metadata must still yield the 5101 response. The three-argument form must still compress from scratch, and the four-argument form with supplied results must skip compression. The compression progress values reported to onCompressProgress must match what the old formula produced for the same inputs. Compiling the whole project also confirms that no caller still uses the removed numbered name.